The arc shadow operation and its abstract base class disagree about what transform takes. The base class declares a Bounds parameter, while the arc operation overrides it with a ShadowPaints parameter, so the override does not line up and the shadow code cannot build. Every shadow operation should share one renderer type carrying the paint state, so arc corners draw again.

Right now MatrixTransform.transform declares its second parameter as Bounds. ArcShadowOperation marks its transform with @Override but takes a ShadowPaints instead, so the signatures differ and the compiler rejects it. The arc body relies on that object for real drawing state: it casts its path field to Path, reads endColor, and fills the static cornerColors and cornerPositions arrays before building a RadialGradient. A negative sweep sets z and puts the colours in a different order. The stops come from i relative to the half-width: stop 1 is 1 − i/width and stop 2 sits halfway between that and 1. Bounds probably carries none of this, so making the override take Bounds would just move the breakage into the body.

So I will use one shadow renderer type in both the base signature and the arc override, and point the static array references at it. The base parameter names, imageBounds and paddedWidth, stay as they are even though they no longer describe the arguments well. Other MatrixTransform subclasses and their callers still need checking so that they pass the same type. The static arrays are shared mutable state, so I will leave their handling unchanged. A test should confirm that the code builds and that an arc with a known width and i gets the stop positions the formula gives, for both positive and negative sweeps.